ClipStack turns scissor testing on and off by passing the raw number 3089 to the renderer. One place explains it in a comment and the other does not. I want the intent readable from the code itself, with no change to how clipping behaves.

At present the push path enables 3089 on GameContext2.renderer. It does so only when the stack is empty and the bounds are at least 1.0 wide and tall, and it returns false otherwise. The pop path disables 3089 once the stack becomes empty again. Only the enable site has a comment saying that 3089 means GL_SCISSOR_TEST. Someone reading the disable site has to guess, and a typo in either literal would fail silently. The project already uses libGDX (Matrix4 is imported), so GL20.GL_SCISSOR_TEST is available. It has the same value, which makes this a pure readability change.

I'd rather use the library constant than add a private constant to ClipStack. The library constant is the canonical name, and other code that probably uses magic GL numbers can share it. Once the constant is in place, the explanatory comment becomes redundant and I'll drop it. I still need to look at whether the other renderer calls in the project use literals too. No behaviour changes, so the existing clipping tests should keep passing. A quick check that the constant equals 3089 would settle it.